The request models for the register flow and for several other screens, such as confirm phone, charge account, set payment and service result, plus the test support helpers, all go through a class named ApiRequests2. The "2" suffix is unclear and makes the code harder to read and search. Everything should refer to one plainly named request-model class, ApiRequests. Request payloads and behaviour must stay exactly the same, and the project must still build with no leftover references to the old name.

RegisterViewModel builds three requests through ApiRequests2. In register it builds PhoneInviteRequest with phone, pass, introducer, "Android" and the app version. In the login step it builds IdentityPassRequest. In the send-code step it builds UserPhoneTypedRequest with the "sendcode" type. Each request goes to getDataManager().sendRequest, runs on the io scheduler and is observed on the ui scheduler. The class works, but its suffixed name is odd, and every call site across the scenes repeats it. The fix is purely a rename of the referenced class.

I want the request class itself renamed to ApiRequests rather than adding an alias or a subclass. A second name for the same requests would keep the confusion. Because the nested types keep their names and constructor arguments, each call site only needs its import and qualifier changed. The argument lists, the "Android" platform string, the action types such as "sendcode", "activecode" and "checkactive", and the Rx chains all stay untouched. I also need to update ConfirmPhoneViewModel, ChargeAccountViewModel, SetPaymentViewModel, ServiceResultViewModel and TestSupport in the same way. The data manager signatures and other modules probably mention ApiRequests2 too, so I have to search the whole project for every remaining reference. Some of these files also import separate classes such as AppInfoRequests and UserRequests, which stay as they are.

For testing, compiling is the main guard, since any reference I miss breaks the build. The existing TestSupport.signIn path still registers with PhoneInviteRequest and logs in with IdentityPassRequest, reading id and salt from the "general" object. If that still passes, it confirms the renamed request types serialize and behave as before. A quick check of the register and confirm-phone flows would cover the typed requests.